Each screen talks to its interstitial ads manager and its view model's coroutine scope under different names, such as loadAd/showAd in one place and load/show in another. Photos and the other screens should use one shared naming, so the code stays consistent and compiles against the unified ads and view model API.

Today the photos screen calls loadAd and then showAd on the view model's interstitialAdsManager, but only while interstitialShown is false. The flag lives in the view model, so the ad is tried at most once per view model, not once per view. When nothing is loaded yet, the screen launches LoadPhotosCoroutine on viewModel.coroutineScope. The ads managers and view model scopes are probably being brought under one common API, and that leaves these call sites using names that no longer match. I rename rather than add wrappers, so that each name has only one meaning.

I keep the interstitialShown guard, the order of the two ad calls and the empty-state branch as they are. Whether calling show right after initializeAndShow could display the ad twice still needs a look. The same rename has to happen in PostsListFragment, LiveListFragment and PostDetailsActivity, and in any other screen that uses these managers or scopes. A test should check that the interstitial is tried only once per view model and that photo loading starts in the view model's scope.